When the editor toolbar is given a new link-insertion handler, the Link button (Ctrl+K) keeps calling the old one. The toolbar should refresh when that handler changes, so that clicking Link always runs the handler currently passed in.

Right now the toolbar builds its `dirty` mask from the caller's `changed` bits for `showSignature`, `onInsertSignature` and the other parameters, but it never checks `onInsertLink`. The Link `toolbarButton` call then passes the fixed value 3126. Its 3072 part marks the callback slot (mask 7168) as static. So a caller that swaps in a new `onInsertLink` lambda goes unnoticed, and the button may skip and keep the stale closure. The signature button already follows the right pattern, using `changedInstance` on its callback.

I will do the same for `onInsertLink`. When the caller hasn't already settled its slot (`changed & 384` is 0), I set 256 if `changedInstance` reports a new instance and 128 if not. I then forward that state to the button by shifting `dirty` left by 3 into the 7168 slot, combined with 54 for the static icon and label.

The skip condition probably checks `dirty` somewhere, so it needs a look to confirm that a change in the link handler alone can no longer cause a skip. A test should recompose the toolbar with a different `onInsertLink`, click Link, and check that only the new handler runs.